Closing or replacing a dialog should go through the dialog's own dismiss request, so the dialog can run its cancel handling and respect whether it may be cancelled. Today the dialog manager skips that step. Its back-press entry point is also an override of an unclear supertype with an unclear name, when it should be a plainly named method.

`DialogManager` implements a supertype from `androidx.lifecycle` with an unclear name, and its back-press handling lives in an override whose name is equally unclear. Callers such as the home activity's back handling need a readable entry point. I am dropping that supertype and exposing `onBackPressed()` directly. It still returns `dismissCurrent(true)`, so it only dismisses an animated-dismiss dialog and returns false otherwise. Any place that reaches the manager through that supertype still needs a look.

The real problem is that both `dismissCurrent` and `showDialog` call `dismiss()` on the current model. That goes around the dialog's own logic. A presenter like `DialogHandle` overrides `onDismissRequested` to check `cancelable` and invoke `cancelAction` before dismissing. So I am calling `onDismissRequested()` in both places. The `DialogModel` type probably has to declare that method, and other implementations need checking.

Setting `current.value` to null still happens unconditionally after the request. I want to check how that interacts with a non-cancelable dialog. Tests should pin that back press on a cancelable animated dialog runs the cancel action once and clears the current dialog. They should also pin that `showDialog` routes the outgoing model through `onDismissRequested`.